When a sample receipt attached to the finish-receiving task has no Sample parent, the receipts and samples lists fall out of step, so later receipts get matched to the wrong sample and its processes. Separately, the assigned-process status is overwritten for every receipt outcome, not only for received or rejected samples. Receipts must stay paired with their own samples, and status should change only for received or rejected samples.

Today the plugin takes the attached records from activeTask.getAttachedDataRecords, looks up each one's Sample parent through getParentOfType, and strips the null entries with removeAll. That shortens samples but leaves sampleReceipts as it was. The comment already admits the pairing only holds while every receipt has a sample. After the first orphan receipt, each later index is off by the number of orphan receipts before it, and the assigned-process lists fetched for samples get tied to the wrong receipts. My fix is to walk the lists backwards and, wherever samples holds null, remove that index from both lists. Going backwards keeps the earlier indices valid while I remove. sampleReceipts then has to be mutable, so I copy it into a new ArrayList and stop editing the list the task hands back. I'd rather not filter one list and rebuild the other. Keeping both trims in one loop makes the pairing obvious.

Further down, processFields always gets "Status" set to processStatus. I only want to write it when receiptStatus is SAMPLE_RECEIVED or SAMPLE_REJECTED. The step-number update should still happen regardless. Tests should attach a mix of receipts with and without samples and check that each remaining receipt drives its own sample's process. They should also check that other receipt statuses leave Status untouched.